The sports main screen's binding only gives access to its tab strip. The screen also needs to reach its page pager and the shimmer placeholder shown while the tabs load. Without them it cannot wire pages to tabs or hide the loading state.

FragmentSportsMainBinding currently holds a single view field, tabLayout, and its protected constructor takes only that after the usual bindingComponent, root and localFieldCount arguments. The sports screen needs the ViewPager that hosts the tab pages, and it needs the LoadingCardBinding used as the tab strip's shimmer while loading. So I am adding two public final fields, viewPager and shimmerLayout, and extending the constructor to assign them. I am not looking them up by id in the fragment, because the other bindings in this project expose their views as fields set once in the constructor.

The constructor signature changes, so FragmentSportsMainBindingImpl has to pass the extra arguments. Its mapBindings count goes from 2 to 4. The pager sits in slot 2. The shimmer view sits in slot 3 and is wrapped with LoadingCardBinding.bindCard, with both tags cleared. A test should check that inflating the layout gives non-null viewPager and shimmerLayout fields tied to the right views, and that tabLayout is unchanged.